Some local variables in the device scan screen have generic numbered names: str1, str2, and scannedField1 in the duplicate-device loop. They say nothing about what they hold, so the span setup for the scan tip and the MAC comparison are harder to follow than they need to be. Rename them to descriptive names without changing any behaviour.

In DeviceNewScanFragment, the scan tip block loads two strings into str1 and str2. It builds a SpannableString from the first, finds the second inside it with indexOf, and puts an AgreementClickableSpan over that range. Further down, a loop variable scannedField1 walks scannedDevices and sets copy when its device.mac equals that of field. None of these names tells the reader what the value is. I'm renaming str1 to tipText, str2 to forceText and scannedField1 to scanned. That makes the comments read naturally: they already speak of "the tip text" and "the force text".

This is a pure rename, scoped to local variables, so nothing outside these blocks is affected. I'm keeping the logic exactly as it is, including the indexOf/start/end arithmetic and the inner loop that keeps going after a match. Both comments about those behaviours stay, and no test should need to change. The thing to check is that the screen still compiles. I also need to confirm that no remaining reference to the old names exists in the lambdas. The tip span should still cover the force text, and duplicate filtering by MAC should still work.